When a value is deleted from a pie chart's value list and Undo is tapped on the snackbar, the value does not always return to its old row. If the user selects a different row before tapping Undo, the value is put back at that row instead. Undo should restore the value exactly where it was. The bar, bubble and XY value lists have the same problem.

Today the delete branch copies Meta.pie_value_chosen into a final local, restore_value, before calling deleteValue, so the value itself is captured. The Undo listener, however, passes the field positionclicked to addValue, and it reads that field only when the click runs. The existing comment even says so. Any row chosen between the delete and the Undo tap changes positionclicked, so the value comes back at the wrong index. Changing the order of the list is probably wrong too, since the list is then saved by SpeicherLadeManager.saveChart.

My fix is to capture the index in a second final local, restore_position, taken at the same moment as the value, and to pass that local to addValue. I also update the comment to match. The bar, bubble and XY fragments use the same pattern, so they need the same change. A test should delete a row, select another row, tap Undo, and check that the value is back at its original index.